The endpoint-configuration class is being consolidated, and the tender "load more" thread still points at the old class for its base URL. It should use the same configuration holder as the other request threads, so that every request resolves its server URL from one place.

TenderLoadMoreThread imports ApiConfig and builds its paging request from ApiConfig.apiBaseUrl plus "account/findAllLendingMoney.action", posting the page number as a form parameter. The sibling TenderInitThread and TenderRefreshThread are moving to ApiEndpoints.apiBaseUrl for the same action. The detail, interest and collect-record threads are likewise moving from ApiEndpoints.baseUrl to ApiEndpoints.apiBaseUrl. If this thread alone keeps reading ApiConfig, the base URL gets defined in two places. If ApiConfig goes away, the thread stops compiling. Paging could also hit a different host than the initial load.

The fix is only to swap the import and the qualifier. The path suffix, the "page" parameter and the result handling stay the same. I keep the field name apiBaseUrl rather than baseUrl, to match what the other callers now use. I still need to search for any remaining ApiConfig or ApiEndpoints.baseUrl references before dropping the old names. A check should confirm that the init, refresh and load-more requests for this screen all build the identical URL.